The database singleton stays bound to whatever application first asked for it. When a fresh application instance comes along, as in each Robolectric test, it keeps handing back the old database, and stored contacts and orders leak between runs. Each application should get its own database.

Right now DatabaseManager.getInstance creates the instance once, the first time instance is null. It then returns that same instance forever, whatever context is passed later. The SQLiteOpenHelper inside is tied to the application context of that first call. Under Robolectric every test has a new application, so later tests read and write a database that belongs to an application that is gone. I keep the application context in a field. getInstance then rebuilds the instance when instance.context is not the caller's application context, compared by reference. I don't reset it from tests, because a reset hook would leak into production code. Comparing application contexts fixes it where it starts, and the normal app still has just one instance.

PersonDao caches its own singleton over the manager, so it would still hold the stale one. It needs the same check against the manager that getInstance returns now, and it should take the manager in its constructor. Other DAO singletons probably need the same look. Tests should store a person in one test and find no person stored in the next. Examples are noPersonStoredGivesNone, and the loader and activity tests, which each store "p1" again.